PauseWidget still targets the old player widget contract: it extends the previous base class, overrides hooks with their old names, and registers its screen-mode listener through the control-container service. The player core now creates, lays out and detaches function widgets under a new contract, so PauseWidget should plug into it. It must still register its listener, stay persistent, and unregister cleanly when detached.

Today PauseWidget extends BasePlayerWidget. It stores the container in bindContainer and adds screenModeListener through getControlContainerService().addStateObserver. It reports its layout through getWidgetConfig and its name through getName, and it removes the observer in unbind. The core's widget base is now BaseWidget, and the function-widget layer drives it. The layer constructs the widget reflectively with a Context, calls setPlayerContainer, then create, then reads createLayoutConfig and getWidgetName. When the widget is removed it gets onDetached. So each override maps across by role: setPlayerContainer, createLayoutConfig, getWidgetName, onDetached. I keep the persistent config with launch type 2 and the "PlayerUnitePauseWidget" name exactly as they are.

Observer registration moves to eventDispatcher, matching how PlaybackTracker now subscribes its screen-mode listener with addVisibilityObserver. The add and remove calls must stay paired on the same dispatcher. I still need to confirm that the listener's type fits addVisibilityObserver. One edge case: a persistent widget is reused by findToken without a second setPlayerContainer, so I need to check whether the layer detaches it when hiding. If it does, the observer would be dropped and not re-added. A test should construct the widget through the layer, confirm the observer is registered, and after release confirm it is gone.